Several identifiers across the app are misspelled, for example a booking input list named `inputParamenter`. They make the code harder to read and search. Misspelled fields, parameters and listeners should be renamed to the correct English spelling across all affected classes, with no change in behavior.

In OnLineBookingReaderDataInputBak the private field `inputParamenter` is an ArrayList<String>. It is created in onCreate right after setContentView and cleared in case 1 of the switch that builds the booking request. The name is only a typo of "parameter". The same misspelling appears in OnLineBookingSetupDataInput and in DrugsSearch, where the field is a HashMap. A consistent rename to `inputParameter` lets a search find all of them, so I am doing it everywhere rather than in this class alone.

The field is private, so in this file I only need to change its declaration, initialization and every use. I should still check the rest of the class for references outside the hunks I touch. The sweep also covers other typos such as `durgsHelperBack`, `functionButtom`, `singelDeptDate` and `titel`. RemindHelper exposes public members like `onLIneBookingRemove` and `updatelRemoteNotification`, so any callers of those must be updated too. No behavior changes, so compiling the project is the main check, and the existing booking and drug-search flows should still behave the same.